Across the file upload screen, every call to `showToast` passes a bare `1` as the last argument. A reader cannot tell from the call that this is the display duration, or which duration it means, without checking how `showToast` uses it.

I want each of these calls to state its duration by name, so the intent is obvious at the call site. Messages must stay on screen exactly as long as they do now. The related upload, download and file-browser screens have the same habit and should read the same way.

Every user-facing message in `FileUploadActivity` goes through `showToast(activity, message, TOAST_TYPE.X, 1)`. This covers:
- bad parameters when `uploadType == -1`
- a missing SD card
- the low-memory message in the default uncaught-exception handler
- server failure and success responses, both in the synchronous path and in `FileUploadAsync`'s result handling
- size-limit rejections in the 700M-and-above and below-700M branches
- "获取照片信息失败!" in the catch blocks
- the "您取消了上传操作!" cases in the cancelled-result switch, including the bare `1530` request code

The trailing `1` is a magic number. In the Android framework, `Toast.LENGTH_SHORT` is 0 and `Toast.LENGTH_LONG` is 1. `showToast` probably hands the value straight to `Toast`, though I'll confirm that in `BaseActivity`. If so, every message here is a long toast, but nothing at the call site says so.

The clearest fix is to pass `Toast.LENGTH_LONG` itself and import `android.widget.Toast`. Because the constant's value is 1, the runtime behaviour does not change, and the intent becomes explicit.

I considered two project-local alternatives:
- a named constant in `Constants` next to `TOAST_TYPE`
- a `showToast` overload that defaults the duration

Either would add a second name for something the platform already names, and readers would have to look it up. An overload would also hide the duration entirely, which is the opposite of the goal. I also considered switching some messages to short toasts, but that changes behaviour and is outside what I want here. Every call stays long.

Several calls need care:
- Some are split across lines, with `TOAST_TYPE.ALERT, 1` on a continuation line. A search for `, 1)` on one line would miss them, so I'll search for `TOAST_TYPE` calls and check each one's last argument.
- The call inside the `Thread.UncaughtExceptionHandler` is easy to overlook because it is nested in an anonymous class.
- The file-picker path has a toast for an empty `filePath` that returns without finishing. I only touch its duration argument and leave that control flow alone.
- Messages built by concatenation, such as the `fileLimitSize` message or `"文件上传失败原因："+ro.getMsg()`, keep their text unchanged. Only the final argument differs.

The same pattern appears beyond this file:
- `FileBrowserActivity` uses it for the SD-card, unreadable-path, bad-extension, empty-file and size-limit messages.
- `RedrectFileUploadActivity` uses it in its upload flow.
- `FileDownloadActivity` uses it for the mounted-storage and parameter checks and the download result messages.

Those files qualify the type as `Constants.TOAST_TYPE`, while this one uses `TOAST_TYPE` directly, probably through a static import. I'll leave that difference as it is. I'll give each of these files the same replacement and import so the codebase reads consistently. Other callers of `showToast` probably use literals too, and I still need to search the whole project for them. I also need to check whether `showToast` treats its last parameter as something other than a `Toast` duration. If it maps 1 to something custom, the constant would be misleading rather than clarifying.

For verification, the main property to pin down is that nothing observable changes. A test, or a quick check against a spy, should confirm that `showToast` still receives a duration equal to `Toast.LENGTH_LONG` in representative paths:
- a failed server response
- a successful upload with `uploadType == UPLOAD_TYPE_ONE`
- a cancelled pick for each request code

The same test should confirm that the `setResult`/`finish` sequencing around those calls is untouched. A search for remaining literal durations in `showToast` calls guards against regressions.